The counting view leaks memory: when it is torn down, only the number bitmaps are freed, and the buffer, background, blink and large-number bitmaps stay allocated. Also, after a round finishes and the view resets to the start, the timer keeps its old value, so the restarted sequence runs out of step. Both should be fixed so repeated use stays stable.

The cleanup method loops over the ten entries of m_hNumberBitmap, recycles each, and then releases m_hSound. The other bitmaps the view owns (m_hBufferBitmap, m_hBackBitmap, m_hBlinkBitmap and m_hLargeNumberBitmap) are never recycled. On Android their pixel memory stays held until they are collected, so reopening the view repeatedly can probably lead to out-of-memory failures. I'll recycle the buffer, back and blink bitmaps directly. I'll guard m_hLargeNumberBitmap with a null check, since it is probably only created on some paths. Whether the other three can ever be null at teardown still needs a check.

In the reset branch that runs when moving on to the next sequence, the code reloads m_hBackBitmap and zeroes m_nCurrentNumberAlpha and m_nCurrentNumber, but it leaves m_nCurrentTimer alone. The restart therefore begins with a stale timer, so I'll zero it alongside the others. A test should check two things: teardown frees every bitmap without a null-pointer crash when the large-number bitmap was never created, and the timer starts at zero after a reset.